Many Robolectric screen tests each carry their own private copy of the same helper. It collects the visible, non-blank text under a view. Every copy has to be kept identical by hand. I want a single shared version that all these tests use, so the behaviour can't drift between files.

ChatScreenTest defines a private `texts(view)` that walks the view tree. It returns nothing for any view that is not VISIBLE. For a TextView it returns the text, but only if the text is non-blank. For a ViewGroup it recurses into each child in order. ScoresScreenTest, DMScreenTest, PollActivityTest, GameInfoActivityTest, AppStartTest, GroupScreensTest, HomeTabScreensTest and CreatePollActivityTest have the same body word for word. A fix to one copy would have to be repeated in all the others.

I'll move the helper into one top-level function in the `com.selteza.flick.features` test package. Each test will import it as `com.selteza.flick.features.texts`, and local callers such as `shown(activity)` keep calling `texts(...)` unchanged. I'll keep the logic exactly as it is, since existing assertions depend on the ordering and on hidden views and blank text being skipped. Other test files may hold the same helper and probably need the same change. The View/TextView/ViewGroup imports in each test may now be unused and are worth checking. The existing suites compiling and passing with the shared helper is the main check.